The task test class labels its sections with bare codes like J26, J27 and J28, in the class doc comment and in the section divider comments. Readers can't tell what these codes mean without outside context. The labels should say in plain words what each section covers: app tasks, task upload and article share.

The class Javadoc of TaskTest reads "App tasks, task upload, article share: J26, J27, J28." The section dividers are just "---- J26 ----" and so on. Those codes probably refer to an outside list of journeys that a reader of the test doesn't have. The doc already names the three areas in order, so I can drop the codes and reuse those names as divider labels: App tasks above the task list claim tests, Task upload above the upload tests, Article share above the articles() helper and its tests. That mapping matches the test names under each divider.

The change is comment-only, so nothing runs differently and no test needs to pin anything down. I considered keeping the codes next to the names. But a code that means nothing on its own invites drift. Other test classes that extend AppTest probably use the same J-number style, but only TaskTest is being relabeled here. I should keep the wording consistent with them, so I still need to check their section names.